The playtime counter is shared static state. The one-second counting timer, the session-check logic and callers of start() all touch it from different threads with no coordination. Increments can be lost, and one thread may not see updates to the AFK, running and counting flags made by another. Reported playtime should be exact, and flag changes should be seen promptly by every thread.

Right now sessionPlaytime is a plain static Integer. The counting timer bumps it with sessionPlaytime += 1 every 1000 ms. start() and the new-session branch reset it to 0, and those run on other threads. The += on a boxed Integer is a read, an unbox, a new box and a write. A reset that lands between that read and write gets overwritten with the old count plus one, so a fresh session can start with leftover time. isPlayerAfk, isServiceRunning and isServiceCounting are plain booleans written by one thread and read by the timer threads. Nothing guarantees the timer threads ever see those writes.

I'll make the three flags volatile, which is enough for simple set/read visibility. For the count I'll take the class lock around each increment and each reset. That matches the static-state design, and since these are the only writers it makes them mutually exclusive. I'll also mark the count volatile, so readers outside the lock, probably the dispatch path, see the latest boxed value. An AtomicInteger would also work, but it changes the field's type, and every reader would need a look. The other writes, such as isServiceRunning = true, stay plain volatile stores. A test should run the increment and the reset from concurrent threads and check that no update is lost, and that the count after a reset starts from 0.